The block-list settings screen builds its swipe "Unblock" action through the swipe-menu library using short, unclear names: single-letter types and overloaded single-letter setters. Nobody can tell what a(18) or c(dp2px(90)) sets, and the code only builds against a library that exposes those names. The screen should use the library's ordinary public swipe-menu API, consistent with the other list screens in the app. The swipe menu must look and behave exactly as it does now: same background colour, width, title, title size and colour, and the same item-click handling.

Right now the screen declares its menu creator as type c and creates it anonymously with a create(a_2 menu) callback. Inside, it builds a d item. It calls a(ColorDrawable) for the background, c(dp2px(90)) for the width, a("Unblock") for the title, a(18) for the title size and b(Color.WHITE) for the title colour. Then menu.a(item) adds the item. The click listener is SwipeMenuListView.a_2, and its onMenuItemClick takes the menu as a_2 as well. The names are unclear, and a_2 stands for two unrelated things, the menu and the nested listener. That alone is confusing to read.

I want to move everything onto the library's descriptive API. That means SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener, with setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. Keeping the short names and only adding comments would leave the code tied to a library build that exposes those names. It also would not match the screens that already call setTitle and addMenuItem.

The only real risk is the overloads. a is used with three argument types, so each call has to map by its argument. The drawable goes to the background, the string goes to the title, and the int 18 goes to the title size, not to a title resource id. Mapping a(18) to setTitle would compile and then show the wrong text or fail at runtime. c is the width and b is the title colour. The listener signature keeps (int position, SwipeMenu menu, int index) and still returns a boolean. The body, which reads _BlockLIst.get(position), stays as it is. So does the comment saying the position must stay in step with the adapter's list.

The same rename has to happen wherever these swipe types appear. That includes the plain BlockList activity, which uses only the short names, and RecentListFragment and Favorites, which mix both styles today. It probably also covers related dialog, animation and blur calls that go through equally unclear names. Other places that still use the short names need a look, so the build does not depend on them anywhere. To test it, swipe a row on this screen. The "Unblock" item should appear 90dp wide with the themed delete colour and a white 18-size title. Tapping it should fire onMenuItemClick with the tapped row's position and unblock that entry.